Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Button). The IDE flags these casts as redundant, and they clutter the code. The bindings should read cleanly without the casts, and every screen should keep behaving exactly as it does now.

In bindview, Email_Activity looks up back, mainemail, email_done, l2_header, edtEmail, edtQuestion, edtAnswer, btnSave and tvQuestion. Each lookup casts the result to ImageView, EditText, Button, LinearLayout or TextView before storing it in a field. Once findViewById is generic and infers its return type from the target, these casts add nothing. The assignment target already fixes the type, and a wrong view type would still fail with a ClassCastException at the same point. So I plan to drop the casts and leave the fields, IDs and listener wiring alone. This probably relies on the project compiling against an SDK where findViewById is generic, which is worth checking.

I am doing this sweep across the other activities too: SecurityActivity, PasswordActivity, SecondActivity, MainFragmentActivity and InstractionActivity. That includes Dialog.findViewById and View.findViewById, for example on the snackbar text and mTopView. I am keeping explicit casts only where no typed target exists for inference. Each edited file needs to compile, and a quick launch of each screen should show the bindings still resolve.